When the emergency dark site is switched on and a refresh of the home screen finishes after the screen has gone to the background and saved its state, showing the dark site dialog at that moment is not allowed and can crash. The dark site should then simply appear the next time the home screen resumes. The shown page must also keep its full text, including percent signs such as "100%", so travellers see the notice exactly as it was written.

Today HomeActivity's dark site handling updates an existing visible EmergencyDialogFragment, and otherwise always creates a new one and calls show() with the "EMERGENCY_MESSAGE" tag. If the refresh task completes after onSaveInstanceState, the fragment manager rejects that transaction, which most likely throws. I guard the new-dialog branch with getSupportFragmentManager().isStateSaved() and do nothing in that case, since onResume shows the stored message. I prefer this to a commit that allows state loss, because that could drop the dialog during recreation or show it while the screen is not visible. The dark site page also contains a percent sign, so it probably needs to load through loadDataWithBaseURL, because plain loadData treats '%' as an escape. That change belongs in the fragment and still needs a look. The imprint test in NavigationTest moves to the same call.

In HomeTest I need the refresh to finish only after the activity is stopped. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a Semaphore. While it waits, I drive pause, resume, pause, stop and saveInstanceState, then release the semaphore and drain. At that point no dark site may be showing. After start and resume it must appear. The test also checks that the WebView inside the "EMERGENCY_MESSAGE" fragment received, through getLastLoadDataWithBaseURL, HTML ending in "<p>Tickets are refunded at 100%.</p>". The ticker must stay GONE.